Every action class, AdminSearchBookAction included, keeps its own private copy of the type string and overrides getType() by hand just to return it. The goal is one consistent way for each action to expose its type, with the same values reported, so there is less repeated boilerplate.

AdminSearchBookAction takes a type string, holds it in a private val, passes it on to Action<Any>(type), and overrides getType() to hand the same value back. The many other action classes, such as UserInfoByCodeAction, BookInfoAction and CommentListAction, repeat this pattern. Their getType() bodies have no logic and only return the constructor argument. I want the constructor parameter to override the base class's type property directly and the hand-written getter to go away. That keeps the reported value exactly the string chosen from the companion constants.

This only compiles if Action declares type as an open property rather than an open getType() function. I probably need to change Action in the same sweep, and I need to check that Kotlin and any Java callers still reach getType() through the generated accessor. I am changing every action subclass the same way so none is left overriding a function that no longer exists. A test should build an AdminSearchBookAction with, for example, ACTION_REQUEST_VERIFY and assert that the type it reports is that exact string.